The class that tracks our live activities is named EventBus, even though it is not an event bus. Readers confuse it with greenrobot's library. Rename it so the name says what it does. Make every caller use a single access path to the shared instance.

Right now the base activity registers itself in onCreate and unregisters in onDestroy through EventBus.instance. That is a public @JvmField on the companion. Other code, such as the boost activity finding an open clean-end screen, goes through EventBus.getInstance() instead. The class only holds weak references to activities and looks them up with a filter. Its own doc comment has to warn that it isn't greenrobot's EventBus, which tells me the name misleads. I'm renaming it to ActivityRegistry. I could keep both accessors, but I'm making the companion instance private and leaving getInstance() as the only way in. That gives one consistent call style.

Because the field goes private, every use of .instance has to move to getInstance(). That includes register and unregister in this base activity, and the import changes too. I still need to search the project for any other EventBus.instance or EventBus imports. Behaviour shouldn't change: registration still happens in onCreate after super, and unregistration in onDestroy. A test should check that after onDestroy the activity is no longer returned by findActivity. It should also check that findActivity skips finishing activities and still finds a registered one that matches.